The sleep-time list screen imports SafeJsonArray from a stray jsonhelper package, while the rest of the app is consolidating on the shared app.json helpers. It should use the same SafeJsonArray as its neighbours, so one JSON wrapper type flows through the sleep-plan code. The screen should also expose the same default-value constant that sibling activities carry.

Today SleepTimeListActivity pulls SafeJsonArray from jsonhelper but SafeJsonObject from app.json, so this one screen mixes two JSON wrapper packages. Other files in the same effort are moving from json., jsonhelper. and jsonwrap. variants to app.json.SafeJsonArray. That includes ValviViaTimeActivity, which uses a fully qualified jsonhelper name, and HomePrivacyActivity, which also implements SleepPlanView. If only some files move, arrays built in one place may not match types expected in another. The fix here is only to point the import at app.json. I keep the presenter and adapter code as they are, since the class name and how it is used stay the same.

Other activities such as H265Activity and RingSettingActivity are getting a public static final int DEFAULT_VALUE = 0. I add the same constant here for consistency. What might read it still needs a look. The old jsonhelper package probably goes away once nothing imports it. The test that matters is a build check: the file compiles against app.json.SafeJsonArray, and the sleep plan list still parses and renders.